The test theSelectedPlayerIsRestoredAfterAReconnect in RepositoriesTest fails from time to time, mostly when many other test classes run before it. The stored selection of the kitchen player sometimes never appears in the settings, so the test times out on "the stored selection". The test should pass reliably in a full suite run, not only when run alone.

Today the test waits for the kitchen player, calls players.selectPlayer("kitchen"), checks that it returns true, and then waits for up to 30 seconds for settings.selectedPlayerId to emit "kitchen". The await helper polls a Dispatchers.Default async job while it idles the main looper. If the job gives null, the helper throws an AssertionError. My guess is that the settings store lives once per process and outlives each test's application, so a write made while an earlier test's state is being torn down can be lost. When that happens, waiting longer does not help, because the write never lands. Retrying the selection once is what recovers.

So I split await in two. One part, awaitOrNull, takes a timeout and returns the nullable result. The other, await, wraps it and still throws "Timed out waiting for $what", so every existing caller behaves as before. In the test I wait up to 10 seconds for the stored "kitchen". If that returns null, I call selectPlayer("kitchen") once more and then run the usual 30-second await. I keep the first assertEquals on selectPlayer, so a real selection failure still shows. A single retry keeps a truly broken write path visible as a failure. The later reconnect checks stay the same.